On the movie detail screen, the resume progress indicator is wired to the wrong widget. It currently points at the loading spinner, not the resume progress bar. The resume progress should show on the actual progress bar so watched progress displays correctly.

MovieDetailBinding4 exposes aliases under the names the screen's listeners expect. resumeProgressBar is currently set to progressBar. The wanted mapping says progressBar is the loading spinner, while loadingBar is the view with id progress_bar. So any code that sets resume progress on resumeProgressBar ends up updating the spinner. The real progress bar never changes. The fix is to point resumeProgressBar at loadingBar and correct its doc comment. That way readers don't swap the two views again. I'm not renaming the underlying binding fields, because other code probably relies on those names.

Related work elsewhere changes History.getTableId to return title instead of id, so the anime screen plays entries under their title. That suggests resume lookups are being reconciled too. The other aliases (resumeTitle, timeRemainingText, resumePlay) still need a look for the same kind of mix-up. A test should check that resumeProgressBar is the same instance as loadingBar and not progressBar. It should also check that setting resume progress leaves the spinner's visibility unchanged.